The JSON processing class carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. Three parsing loops each build date and time formatters on every iteration and then never use them. One method creates a list and throws it away. The bajas parser boxes integers with the deprecated Integer constructor. The constructor parameter has a cryptic name instead of the field's. I want this cleaned up so the class reads clearly and compiles without these warnings, while every parsing method returns exactly the same results as today.

In three of the parsing loops, each JSON element gets a `formatofecha` (a `SimpleDateFormat` with pattern "yyyy-MMM-dd", set to UTC) and a `formatohora` ("hh:mm"). As far as the surrounding code goes, the date is then read by cutting the "fecha" string with `substring` at fixed positions and setting a `Calendar`. The formatters look unused. They are dead locals, and they cost two object allocations and a timezone lookup per element. The method after the bajas parser also starts with a bare `new ArrayList<DatosActividad>()` expression whose result goes nowhere. The bajas loop wraps `aux.getInt("idactividad")` in `new Integer(...)`, which is deprecated. The constructor takes `pctto` and assigns it to `contexto`.

My plan is to delete the dead formatters and the orphan `ArrayList` expression outright rather than put the formatters to work. Switching the date parsing over to them would change behaviour. The pattern "MMM" expects month names like "Mar", while the data is evidently numeric ("2014-03-07" per the existing comment). So using them would break parsing instead of fixing anything. The substring approach stays as it is. For the bajas list, autoboxing through `listadobajas.add(aux.getInt("idactividad"))` gives the same value with no deprecated constructor. Identity-based comparisons on the list's Integers could in theory see different objects, since autoboxing caches small values. That still needs a quick look at the callers, but equality checks elsewhere probably use `equals` or unboxing. I'll rename the constructor parameter to `contexto` and assign through `this.contexto`, so the field and the argument are clearly tied.

Before deleting the formatters, I need to confirm that nothing further down each loop body references `formatofecha` or `formatohora`. If something did, the compiler would catch it anyway. No other files should need to change. The constructor's signature type stays `Context`, so callers are unaffected.

A test should feed each parser a small JSON array with a date such as "2014-03-07" and a time. It should assert that the resulting `DatosActividad` fields match what the current code produces. For the bajas parser, it should check that the returned list contains the expected `idactividad` integers in order.